Two parts of the page handling need tightening. When a mobile_intercept link points its redirect_uri away from the home host, the app should not send the signed intercept parameters there. When redirect_uri is missing, nothing should load. The offline page's reconnect link should escape the failed URL, so quotes or angle brackets in it cannot break the page's markup.

At present, the WebView client's shouldOverrideUrlLoading takes a mobile_intercept URL and posts to its redirect_uri. The POST body carries intercept_processed=0 and an s signature built by WebAppActivity.generateSignature. As far as I can tell, nothing checks that the target is on the home host, and a URL with no redirect_uri probably still ends in some load. I want the intercept still consumed (the method keeps returning true) in both cases. A foreign redirect should get none of the params, and a missing redirect should load nothing. I am not rejecting the link outright, because the WebView should not fall through and open the intercept URL itself. I still need to check whether an off-host target is loaded plainly or simply dropped. The test pins down only that both calls return true and that no second POST happens. The post is probably queued on the main thread, so the test idles the main Looper before checking that the posts list still holds one entry.

For the offline page, onReceivedError builds HTML with the failed URL placed in an href. I will HTML-escape that URL before inserting it, rather than stripping characters, so the reconnect target stays the same address. The test uses a query string containing a quote and angle brackets. It expects the href to contain &quot;&gt;&lt;b&gt; and the page to hold no literal <b>.